The app's Dart side calls four platform channels, cc.calveza/runtime_v1, app_routing_v1, install_referrer_v1 and vpn_v1, plus the activation plugin. MainActivity never registers any of them, so those calls get no answer and connecting, routing and referrer lookup do not work. MainActivity also no longer fits the helpers around it. They use Flutter's standard result type, read and write the pending VPN request, and call the referrer completion under a different name. MainActivity should wire up every channel the Dart side expects and work with those helpers.

Today MainActivity extends d_2 and holds its callbacks as n_2 and o_2. Those come from the packages F3, P3 and Q3, and their names are unclear. It answers results through the single-letter methods b and c. It never overrides configureFlutterEngine, so no method channel is attached to the engine. Any call Dart makes on those channels has nothing on the other end. The helpers around the activity have moved on. PendingConnect, InstallReferrerTask, MainActivityTask and the SetupParams referrer listener now hold io.flutter.plugin.common.MethodChannel.Result. The tasks call MainActivity.disconnectReferrerService and pass a referrer.ReferrerClient. VpnChannelHandler assigns activity.pendingVpnRequest directly. Against the present activity, none of that lines up.

I'll point the three aliases at the real Flutter types. d_2 becomes FlutterActivity, and n_2 and o_2 both become MethodChannel.Result. Keeping the short names as import aliases means the rest of the file does not churn. Inside the referrer completion I'll call result.error and result.success instead of b and c. I'll rename the static completeReferrerRequest to disconnectReferrerService and type its client as referrer.ReferrerClient, because that is what the tasks already call. The body still clears referrerClient.Z, and that member name is unclear. I leave it alone but need to check it still exists on ReferrerClient.

For registration I'll override configureFlutterEngine and call super first. Then I create one MethodChannel per name under the cc.calveza/ prefix. The list is runtime_v1, app_routing_v1, install_referrer_v1 and vpn_v1, and each gets a VpnChannelHandler built with the activity and the list index as its kind. After that I add ActivationChannelPlugin to the engine's plugins. VpnChannelHandler already takes a kind, so one handler class dispatching on 0 to 3 avoids four near-identical handlers. The catch is that kind comes from list position. Reordering the names would silently send calls to the wrong branch, so I'll note the order in a comment.

The handler runs from another package and needs to reach into the activity. I'll drop private from pendingVpnRequest, pendingReferrerCallback, readClipboardKey and startVpnService. The handler probably uses all four, but I should confirm each one is actually touched there.

The existing one-shot behaviour has to survive. In onActivityResult, pendingVpnRequest is cleared before anything is answered. A refused permission answers error with "vpn_permission_denied" and "VPN permission was denied". Otherwise the service start is requested and success(null) follows, which means the start was requested, not that the service is running. In onWindowFocusChanged, pendingReferrerCallback is cleared before success is called with the clipboard key, so a second focus gain cannot answer twice. In the referrer path the finished flag still guards against a double answer. That matters because both the setup-finished and the disconnected events can lead to disconnectReferrerService.

A test should check each of the four channel names once and confirm it reaches the handler with the matching kind. It should also confirm the activation plugin is present on the engine. It should pin that a denied VPN permission yields the vpn_permission_denied error and clears the pending request, and that a granted one yields success with null. It should show that an unavailable referrer produces the referrer_unavailable error while a found one succeeds with the string or null. The last case is that the finished flag allows only one answer when both listener events fire.